When a player has opted in to sharing scores but their registration with the score service failed (they have no stored registration email), saving a high score at game over must still upload it to the global board, just without a user id, rather than dropping it.

The test setup points to the cause. The failed-registration state is the "optin" preference set to true together with an empty "regEmail" preference. The upload path probably assumes a registered user id exists whenever opt-in is on. It then either skips the post or errors out, so the score never reaches the service. I still need to look at the upload code to confirm which of these happens. The fix I want is narrow: when opt-in is on and no id is available, send the score with an empty user id instead of bailing out. Requiring a fresh registration first, or treating the player as opted out, would lose scores the player expects to share.

I'll pin this down with a test in the game-over suite. It sets those two preferences and plays until game over. It saves a high score for "Ann" with the third argument false, the same argument the existing helper calls use. Then it waits until the fake server has a score and asserts that the first score's userId equals the empty string. The test checks that the upload happens and that the id is empty, not missing or some placeholder.